ServerOperationPlugin still uses the old plugin contract. Its entry point is handleRequest, it reports unknown or invalid methods through onInvalidRequest, and it starts background work with taskRunner.run. The plugin framework is moving to a single naming across all plugins, with invoke as the entry point. This plugin needs to follow that naming so it keeps building and keeps being dispatched like the other plugins.

Today ServerOperationPlugin overrides handleRequest from BasePlugin and first runs checkParams. It then branches on the "method" parameter and falls through to onInvalidRequest when nothing matches. Two other methods in the file also call onInvalidRequest in their own else branches. The background work goes through AsyncTaskRunner.run with a Callable<JsonObject>. The base class and the task runner are being renamed project-wide, and MessagePlugin and AppPagePlugin move to invoke in the same way. AppPagePlugin also switches to reportParamError for its unhandled case, and MessagePlugin switches to taskRunner.execute. If I leave the old names, this plugin no longer overrides the abstract entry point and calls methods that are probably gone.

I am keeping this to a pure rename. The override becomes invoke with the same parameters. Each of the three onInvalidRequest calls becomes reportParamError, and run becomes execute. There is no change to the dispatch logic, the checkParams guard or the order of the method checks. I still need to look over the rest of the file, for example the SimpleRequest paths, in case they use old callback names such as onSuccess that now need to be onResponse. A test should pin down two things. Invoking the plugin with an unknown method reaches the callback with the same parameter error as before. setStatusByTypeid still dispatches correctly through invoke.